The database adapter and a couple of activities carry dead and redundant code that shows up as compiler and IDE warnings. There are unused imports, local variables that are assigned and never read, and query helpers that store a cursor in a temporary only to return it. A cast on a value that is already a String is also flagged. These warnings bury the ones that matter and make the code harder to read. The wanted outcome is for that code to compile without those warnings and to behave exactly as it does today.

The adapter has several spots the IDE flags. The file-copy routine opens a FileInputStream as fin and a FileOutputStream as fout. It then aliases them as an InputStream in and an OutputStream out and loops through the aliases. Those aliases are the only reason java.io.InputStream and java.io.OutputStream are imported. The backup and restore methods each declare packageName from mCtx.getPackageName() and never use it. The paths come from Environment.getExternalStorageDirectory() and BACKUP_FILE_NAME. Many static query helpers (getCart, getCartByCategory, getByName, getByBarCode, and getAll and getById in two nested classes) assign db.query(...) to a local Cursor and then return it.

I can read and write fin and fout directly, because FileInputStream.read and FileOutputStream.write have the same semantics as the base-class calls. The buffer, the loop condition of len greater than 0, and the finally block stay as they are. With the aliases gone, the two imports become unused and can go. I'll update the comment to say "src to dst" so it matches the real parameter names. The packageName locals have no side effect worth keeping, since getPackageName only reads a value, so deleting them is harmless. Each query helper can return db.query(...) directly. The table, columns, selection, arguments and ordering stay identical, including the "buy_date desc" ordering and the NAME ordering.

Another approach would be to suppress the warnings with annotations. That would hide the noise without removing the dead code, and it would also mask new warnings later. Real cleanup is cheap here. I'm also not rewriting the copy loop with newer stream utilities. That would change the minimum API assumptions for a cleanup task and risk subtle behaviour changes.

Outside the adapter, the Security activity builds a SharedPreferences.Editor during setup and computes an md5 of the confirm field. It puts "PASSWD" into the editor but never commits, so the write never persists. The confirm field is probably empty at that point anyway. Removing those lines changes nothing observable. I still need to check that the SharedPreferences import, and anything else used only there, stays referenced elsewhere in that class. In History, m_data.get(pos).get("_id") already yields a String, so the (String) cast before Long.parseLong is redundant and I'll drop it. The comment that "_id" must parse as a long still holds.

Edge cases are few because nothing here changes control flow. The copy loop stops when read returns 0 or -1, exactly as before. The helpers still return open cursors that callers must close, so that ownership contract is unchanged. I'll check whether other now-unused imports remain in the touched files, for example for the Cursor type, which is still used as a return type.

For testing, the useful pins are behavioural. A backup followed by a restore should produce a byte-identical database file. Each query helper should return the same rows in the same order for a seeded database, which I should verify at least for the cart, by-name and by-barcode queries. In History, clicking and long-clicking an item should still resolve the right id. The build should show the targeted warnings gone and no new errors.